The merge screen no longer fits its view model. The view model now keeps its rows as a different row type and gives the list, the adapter, the title text and the "next" action new names. The merge screen's binding still uses the old row type and the old names, so the project does not build and the screen cannot show anything. The merge screen should work again. It should show the draggable list of chosen audio files and the title, advance on "next" and close on the back/title tap. The binding should keep reacting when the list or the title text changes.

ActivityMergeBinding binds activity_merge to AudioUpdateViewModel. It still reads viewModel.list, viewModel.adapter, viewModel.name and viewModel.toNext, and it types the observed list as ObservableArrayList<AudioItemViewModel>. The view model has moved on. Its rows are now MergeItemViewModel, held in a field called items, and the adapter is mergeAdapter. The "next" command, which calls processCurrentItem, is probably nextCommand. The title field is probably titleText, though I still need to check the exact name in the view model. There is now also a titleClick command that calls finish(). The binding also reads viewModel.titleClick, and that only compiles now that the command exists. So the build failure comes from the binding having drifted from the view model, not from any logic problem.

One option is to put the old field names back on the view model as aliases. I'd rather not. That leaves two names for each thing, and the binding, the layout and the rest of the view model would end up disagreeing again. The binding should instead follow the view model's current names and types. The item type changes everywhere it appears: the import, the cast in onFieldChange for slot 1, the onListChanged parameter and the local in executeBindings. Each field read then points at its new name. The slot layout and the dirty bits stay as they are. Slot 0 is still the title ObservableField<String> and slot 1 is still the list, so the observer wiring is unchanged. The layout XML for activity_merge probably needs the same renames in its expressions, and merge_item probably has to declare a MergeItemViewModel variable. Both still need a look.

The edge cases follow the existing comments. When viewModel is null, the list and title slots are still re-pointed to null, so an old list stops being observed. That has to stay true with the new field names. Because the binding observes items, rows that AudioUpdateViewModel adds in its load loop should show up through the list callback without a full rebind. A set() on the title field should still raise bit 0x1.

A test should check several things. The binding should compile and bind against an AudioUpdateViewModel. After loading music info, the recycler view should get mergeAdapter with as many rows as items holds. Changing the title field should update the title TextView. The next control should run processCurrentItem, and the back control should finish the activity. Setting the view model to null should detach the list so that later additions no longer cause a rebind.